The privacy-policy test opens the policy page by digging the clickable spans out of the agreement TextView and calling the second link's onClick by index. It is fragile and unlike a real tap. It should open the page by tapping the visible "《隐私政策》" link text, the way a user would.

Right now A6PolicyTextsTest finds the TextView with id tv_see_use and casts its text to Spanned. It pulls the ClickableSpan array out of it and invokes links[1].onClick(see), assuming the privacy policy is the second link. Then it waits with host.settle(300). That depends on span order and on Android widget internals. If the copy is reordered, or a link is added, the test breaks or opens the wrong page. It also never checks that the link text can be seen or reached.

I want the test to say host.tap("《隐私政策》"), in the same style as host.tap("text:同意"). Plain text that hits inside a span probably needs support in the host helper. Tapping the whole TextView would not pick the right span, so the helper should find the character offset of the text and tap there, then settle on its own. That likely means changes in the host code beyond this file. Once the calls are gone, the imports for Spanned, ClickableSpan and TextView go too. The assertions stay as they are: the test lands on PrivacyActivity and shows "OKMS汇智隐私政策" and "我们收集的信息".